Several screens (explore/top lists, home, album detail, playlist detail) each have their own refresh, but there is no shared way for a retry or pull-to-refresh to reload whichever screen it sits on. The wanted outcome is that one retry action reloads any of these screens' data and clears its refreshing indicator afterwards.

Right now GridViewModel extends AppSettings and exposes a plain refresh() that launches a coroutine. It sets refreshing, posts to "/api/toplist" and fills items. DetailViewModel, ProfileViewModel and SongsViewModel each have their own unrelated refresh() of the same shape. Because nothing ties these methods together, a generic retry has no type to call refresh() through. I want a small data.Repository interface with a single refresh(). Each of these view models implements it, and a retry task takes a Repository plus the refreshing value to clear. A shared base class is not an option: GridViewModel already extends AppSettings, and SongsViewModel is moving onto viewmodel.PlaylistViewModel. An interface fits alongside whatever each class already extends.

For this file, the only change is implementing data.Repository and marking refresh() as override; the body stays as it is. Callers of refresh() probably still need a look. A test should check that a retry run through the Repository type triggers the top-list request on GridViewModel.